When a user types a search address into the address-edit screen (MyAddrUpdateActivity) and the screen is recreated, for example by rotating the device, the typed text should still be in the search field. Losing half-entered input on a configuration change is frustrating. The test suite should guard this behaviour.

The account tests already cover logging in and logging out through helpers like `login` and `type`, but nothing checks what happens to the address editor across recreation. MyAddrUpdateActivity has a search field, `R.id.searchkey`, where the user types an address. If that view's state is not restored, or if the activity resets the field during `onCreate`, the text is lost on rotation. I have not confirmed which of these applies, so the activity's handling of `searchkey` still needs a look.

I want a Robolectric test that pins this down. It should log in as user "2", build the activity with `setup()`, and type a Chinese street name, which also exercises non-ASCII text. It should then call `recreate()` on the controller and assert that the field, found again on the new instance, holds exactly the same string. The test needs an `EditText` import. Apart from the new test, it is the only change in this file.